Designing craft for a player that has no specials collection yet throws a NullPointerException. This can happen early in a game or for a freshly created player. The military craft designer calls straight into the player's specials to find the best space pod and the best defender, speed, attack and max-damage modifiers. The colony designer does the same for the best colonising special. A player without specials should still get designs. The military designer should build a craft with no special modifications, and the colony designer should report that there is no colony design yet.

Right now CraftDesignerMilitary asks player.getSpecials() for several things: the best space pod, the best defender modification, the best speed bonus, the best attacker modification and the best max damage bonus. Each call assumes the collection exists. The code already handles a null result from each getBest lookup. It skips adding that special, and the comment "might not yet have a space pod" says this case was expected. What it doesn't handle is getSpecials() itself returning null, so the method throws before it reaches those checks. CraftDesignerColony has the same problem with getBestCanColonise, whose null result callers already read as "no colony design yet".

The simplest fix that fits the existing flow is to treat a missing specials collection as "no best special of this kind". I'll guard each lookup so it yields null when getSpecials() is null, and let the existing null branches do the rest. I'd rather not return early from designCraft, because the military designer still has to build a craft from the other components without specials. A null result also fits what the colony designer's callers already expect. Guaranteeing a non-null collection on Player would be cleaner in the long run, but where the collection gets created still needs a look, and guarding here keeps the change local.

The local Specials being built is created fresh, so comparisons like specials.getSpeedBonus() are unaffected. A test should design a military craft for a player whose getSpecials() returns null and check that it gets a design with no specials attached. It should also check that the colony designer takes its no-colony path instead of throwing.